DecorationActivity keeps an int field `n` that only ever holds 0. Each branch of the selected-button handler writes 0 into it and then copies it straight into `Settings.nexttap`. The field adds state for a reader to track and suggests it matters somewhere else. This is a cleanup of redundant locals and temporaries, and runtime behaviour must stay the same.

For each `Settings.currentselectedbtn` value from 1 to 5, the method sets `n=0` and a per-button `b` (6, 8, 8, 5, 15). It then assigns `Settings.nexttap=n` and `Settings.backtap=b`. `n` is always 0 when it is read, so it only relays a constant. The plan is to assign 0 to `Settings.nexttap` directly and delete the field declaration. Before doing that I need to search the class for any other read or write of `n`. If something elsewhere depends on the last value written, removing the field changes nothing in practice, because that value is always 0, but the search still has to confirm that no other code needs it. I'm keeping `b`, because it varies per branch and is probably used elsewhere in the class.

The same cleanup is happening in the sibling classes. There, texture-region helpers lose their temporary locals and return the factory call directly, the screen-size getters do the same, and a back-key handler drops a `consumed` flag. There is no real logic change, so the check is behavioural: for each button value, `nexttap` must still be 0 and `backtap` must still get the same number as before.